The dialog-fragment view holder reimplements the same id-keyed, look-up-once view cache as the base dialog's ViewHolder. Any fix or behaviour change has to be made twice and the two copies can drift apart. Dialogs and dialog fragments should share one view-caching implementation.

Today DialogFragmentViewHolder keeps its own SparseArray of views and a convertView reference. Its getView looks the id up in the cache, falls back to findViewById on a miss, stores the result and returns it with an unchecked cast. ViewHolder in the widgets package has the same fields, and probably the same lookup, but its constructor is private, so nothing outside that class can build on it. I want the fragment holder to extend ViewHolder and drop its copy.

To allow that, ViewHolder's constructor becomes protected rather than public, so it can be subclassed without being opened to general construction. DialogFragmentViewHolder stays as a thin subclass with a constructor that calls super. That keeps its type, and BaseDialogFragment and other callers need no changes. I still need to check that ViewHolder's getView has the same generic signature and caching behaviour, including storing a null for a missing id. A test should confirm that repeated getView calls for the same id return the same instance, and that an unknown id yields null.